The gift-in-a-paid-call test sets up IM notices by touching the notification manager singleton directly, instead of reaching them the way a real user does. That skips the home screen, so the test can pass even if the home screen stops starting the notices. The test should open the home screen and let its delayed start of the IM notices actually run. Only then is the call flow exercised end to end.

Right now `aGiftNeedsTheBalanceReachesTheOtherUserAndPlays` signs the user in and then reads `ImNotifyManager.instance` to bring the IM notices up. Its comment says the home screen starts them once it is up, but the test never opens the home screen. It builds the singleton by hand, so the call-apply notification arrives through a path no user takes. The test also imports a class from the main module only to make that shortcut. I want the test to go through the real entry point, `HomeEntries.openHome()`, the same helper other tests in this package probably use.

The catch is timing. The home screen starts the notices only after a delay of 1.5 s, and Robolectric runs that work on the paused main looper. If the test sends the call apply straight after opening home, the notice listener may not exist yet. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))`, a little past the delay, before the other user calls. I prefer a fixed idle to `idle()` because posted delayed tasks only run once the clock reaches them. The rest of the test stays as it is: the call apply, the gift panel, the recharge dialog and the gift animation. It should still show that a gift the balance can't pay leads to a recharge, and that once the balance is enough, the gift reaches the other user and plays. The `ImNotifyManager` import goes away, and the imports for `Looper`, `shadowOf` and `Duration` come in.